Asking DiagnoseContext whether a test id belongs to the automatic group or is a background test fails when the id is missing (null). Callers sometimes have no id at hand, so a null id should simply answer false, the same as an empty one.

Both isAutomaticGroup and isBackgroundTest already start with a TextUtils.isEmpty check that returns false, and TextUtils.isEmpty treats null as empty. The only thing blocking null is the non-null String parameter type. Kotlin callers holding a String? cannot pass it without a cast or a !!. A null passed from Java probably trips the generated parameter check and throws before the empty check runs. Making the parameter String? lets the existing guard do its job. The equals calls with ignoreCase still compile because Kotlin's String?.equals extension accepts a nullable receiver.

I prefer this over making every caller coerce to an empty string first, since the guard already exists. Call sites compile unchanged, though it is worth checking whether any of them now carry a redundant !! or orEmpty(). A test should pin down that null and empty both give false, and that a listed id in different case, such as the WIFI test id, still gives true.